Several spots in the database helper build log-style strings and then throw them away: a formatted "Attach" message during legacy database migration and a "From ver" message at the start of onUpgrade. They log nothing and only waste allocations. They should be cleaned out so the code reads clearly.

In DbManager, the legacy-attach branch calls String.format("Attach %s as %s", ...) and discards the result just before the real ATTACH execSQL. onUpgrade likewise builds a StringBuilder with "From ver: " plus the old and new versions and never uses it. These probably once fed a Log call that was later stripped, leaving expressions with no effect. They do no harm to behaviour, but they allocate on every migration and mislead readers into thinking something is logged. I'm deleting them rather than wiring them back into Log.d, because the surrounding code doesn't log at these points and I don't want to add new output. The same dead pattern appears in HomepageLogoManager, GetBitmapDimensionsWebRequest, HomeNativePage and BrowserActivity, so I'm clearing those too.

Each of these is a standalone expression statement with no side effects; String.format and StringBuilder.append on these arguments only build strings. So behaviour is unchanged. The ATTACH, the transaction handling and the fall-through switch in onUpgrade stay as they are. No new test is needed beyond existing migration coverage, which should still pass for upgrades from each old version and for the legacy-file-present case.